The public fields on BBRemoteDevice are misspelled: the persistence flag is `presistentMode` and the cached device name is `friendyName`. Every caller, including the browser MIDlet and the tests, has to repeat the typos. This makes the code harder to read and search, and it invites new mistakes. The fields should carry their correct spellings everywhere they are used.

BBRemoteDevice keeps a public `presistentMode` flag. The field comment says a value of 1 means persistent with a valid rmsRecordId. It also keeps a public `friendyName` that holds the cached name. That name is filled from `getFriendlyName(false)`, read and written as UTF during deserialize and serialize, and returned by its own `getFriendlyName` override. In BTBrowserMain, the save path checks `presistentMode == 1` to decide between `setRecord` and `addRecord`. The device list and the services header both show `friendyName`. The misspellings are only in Java identifiers and comments. The serialized stream holds values, not field names, so records already in the RecordStore stay readable as they are.

I'm renaming the fields outright instead of adding correctly spelled accessors next to them. Keeping both spellings would leave two paths to the same state. These are plain public fields, so every reference must move with them: the save and display code in BTBrowserMain, the constructor and serialization in BBRemoteDevice, and the related comments. The existing round-trip tests in BBRemoteDeviceTest should use the new names. They should still assert that `persistentMode` is 1, that the name is "Peer Phone", and that a null name reads back as an empty string. That shows behaviour is unchanged. I'll still grep the project for any remaining uses of the old spellings.